PublicCourseActivity, like many other activities and fragments, returns a hard-coded integer from initVariableId() as the data-binding variable id of its view model. Whenever a layout variable is added or renamed, that number can point at the wrong variable and binding breaks. The id should stay correct across rebuilds.

Right now PublicCourseActivity.initVariableId() returns the literal 53. The comment above it says the value must match the generated BR id for this view model in the layout. BR ids are assigned by the data-binding compiler from the variable names across all layouts. Adding any variable can shift them, and then the base class binds the view model to the wrong slot, or to none. The same pattern repeats across the app: ChatInfoActivity returns 10, RecommendActivity 56, LoginActivity 37, and so on. I'll fix all of them together.

The fix is to import com.project.jxc.BR and return BR.publicCourseViewModel. The compiler then resolves the id, and a missing or renamed layout variable fails at build time instead of binding silently at runtime. I still need to check that the layout declares a variable with exactly that name. A test should pin down that the returned id equals the BR field and that the view model actually reaches the binding.